The earn-coins dialog page and several other reward pages (reward result, task reward, daily check-in, check-in amount) share plumbing that is confusing to maintain. The call that styles the translucent status bar is named `requestPermission`, which says nothing about what it does. The cpm value sent with reward claims is encrypted through two different helper classes depending on the page. I want these pages to use one clearly named status-bar helper and one shared cpm encryption helper. Visible behaviour and the claim requests sent to the server must not change.

Right now `EarnCoinsDialogActivity.onCreate` calls `AdUtils.requestPermission(this, false, "#B3000000", true)` before `setContentView`. Judging by the arguments and the dialog-style layout, that call sets up the status bar: a flag, a semi-transparent black colour and another flag. It does not ask for any permission. The sibling pages make the same call, the check-in page with `#CC000000`. Anyone reading these pages expects a runtime permission prompt, and that is why I want the name fixed at every call site and not only here.

The cpm handling has a similar problem. This activity encrypts the cpm from `onVideoShow` with `AesUtil.encrypt`. The reward result, task reward and check-in pages use `cdgqcyou4.encrypt` for the same job. That means two encryption entry points for one field that the server decrypts. I'm moving every page onto a single helper, `TokenEncryptor.encryptAes`, so there is only one place that defines how the cpm is encoded.

I'm not keeping the old names as thin wrappers, because that leaves two ways to do the same thing and invites drift. Each page changes by only a handful of lines, so moving every caller at once is cheap. The same sweep moves this activity off `AdDispatcher` for showing the reward video and off `EarnCoinsSuccessDialog` for the listener and success dialog. It now uses `olxy8.showRewardVideoByCode` and `wid1`, including `wid1.GetCoinListener` in the public `open` signature. Those names are unclear to me. I still need to confirm that `wid1` really owns the static listener slot, that `open(context, coin)` shows the same dialog, and that `olxy8` dispatches `jnjb_video_reward` the same way. Callers of `EarnCoinsDialogActivity.open` that pass a listener type will need a look too.

The edge cases come from ordering and static state. `open` stores the listener before starting the page, and the success dialog opened after the claim relies on it. `setListener` and `open` must therefore use the same storage, or the callback is silently lost. The cpm can still be null: if `onVideoShow` never fires, `mCpm` stays null and the claim carries null. The new helper must handle a null input exactly as the old ones did, whether that means returning null or something else. Otherwise the claim payload changes for that path. The status-bar arguments, including both colour strings and the two booleans, must pass through unchanged. The page still finishes itself only after opening the success dialog.

Other files need the same treatment. Every page that calls `requestPermission` or `cdgqcyou4.encrypt` moves to the new names. I'll also clean up nearby renames touched in the same pass: `ToastHelper.showShortToast` on the check-in page, plus `RewardActivity` and `AlipayWithdrawManager` on the check-in amount page. Stale imports such as `app.ads3.AdUtils` go away, and any remaining references to the old helpers need a search before I drop them.

A test should pin down that `TokenEncryptor.encryptAes` gives byte-for-byte the same output as both old helpers for a normal cpm string and for null. It should also check that the status-bar call gets the same colour and flags. Finally, it should cover the round trip: open the page with a listener, simulate a successful claim returning `coin`, and confirm the listener stored before launch receives the result.